The ScrollList field that decides whether a menu list draws with normal or selected button frames is named lastScroll. That name suggests scroll state, so readers misread it. It should carry a name that says what it does: choose the frame style. Behaviour must not change.

Today MenuLoader copies the first header short of a menu file into ScrollList.lastScroll. MenuScreen then checks it in two places, when it swaps to a new current item and when it opens an overlay item. A value of 0 gets normalFrames in setImages, and anything else gets selectedFrames. ScrollList's reset sets it back to 0. Nothing in these paths treats it as a scroll position, so the name is misleading, especially next to scrolledOnce.

I'm renaming it to frameStyle and keeping every use the same: the zero check, the header[0] assignment, and the reset. The comment in MenuScreen that names the field needs the same rename. I'm leaving the int as it is, not switching to a boolean or enum, because the header short is copied in raw. Any other references to lastScroll in the project still need a search so they don't break. A useful test loads a menu whose header[0] is nonzero and checks that it gets the selected frames, and one with 0 gets the normal frames.